Cancelling a coroutine that is registering an Android app with Firebase does not work. The registration swallows the cancellation, logs it as a failed registration, and returns normally. Cancellation should propagate to the caller. Other failures should still only be logged as warnings.

RegisterAndroidAppUseCase wraps the registration in a try block with a single catch of Exception. That catch logs "[Firebase] Android registration failed" through DBLogger.w and goes on, leaving the stored app info unchanged. The body suspends, since it uses delay from kotlinx.coroutines. When the job is cancelled, the CancellationException raised at a suspension point is a subclass of Exception, so this catch absorbs it. The coroutine then keeps running as if it had simply failed, which breaks structured concurrency and writes a misleading warning.

The fix is a catch for CancellationException placed ahead of the general one that rethrows it unchanged. That keeps the "log everything else" behaviour. A check of isActive or coroutineContext afterwards would also work, but a catch clause is more direct. I also update the comment so it says that only other failures are logged. The iOS use case has the same pattern and needs the same treatment. A test should cancel the job during the delay and assert that it ends cancelled with no warning logged. A second test should check that an ordinary exception is still swallowed and logged.